Particle packets from a 1.8 server (0x2A) should spawn the particle kind that their numeric id names. The mob-effect particle, id 15, sent without spread, should take its colour from the offsets times the speed, so that effect swirls show the right colours instead of being missing or wrong.

The client probably either ignores packet 0x2A or does not map 1.8 particle ids onto our particle classes. The mob-effect kind needs extra care. When the long-distance flag is false and the count is 0, the x, y and z offsets are not a spread: multiplied by the speed, they give the red, green and blue of the particle. I want a mapping from id to kind, plus a special path for colour-carrying ids like 15. That is better than spawning a generic particle and tinting it later, because the colour has to be set when the particle is created.

Other ids, counts above zero with random spread, and any extra int data the packet carries may still need a look. For now I will check only the no-spread colour case. The test sends id 15, long-distance false, position (1, 65, 3), offsets 0.25, 0.5 and 0.75, speed 1.0 and count 0. It then finds the RandomParticle in renderGlobal.particles and asserts that particleRed, particleGreen and particleBlue equal the offsets exactly.